The header text that SelectValueController gives its subclasses builds its padding, font size and weight through helpers with unclear names. Reading and maintaining it is hard. It should use the standard Compose dp, sp and FontWeight forms and look exactly the same.

The header composable in SelectValueController passes its text to a call built around PaddingKt.m with Modifier.e. It takes start, top and end padding from g_2.k(16), g_2.k(12) and g_2.k(24), and bottom is 0.0f. The font size comes from r_2.d(26), and the weight from k_2.b.a(). These are imported from the k0 and p0 packages. The names are unclear, and nothing tells a reader they mean dp, sp and a weight. Other Compose screens are being moved to the readable typography and unit forms, so this header should follow.

I will replace the padding arguments with 16.dp, 12.dp and 24.dp, the size with 26.sp, and the weight with FontWeight.Bold. I read k_2.b.a() as the bold weight, so that step needs checking to avoid changing how it looks. The 0.0f bottom, the mask 8 and the remaining arguments stay as they are. I will not rewrite the whole call into named parameters now, because that would widen the change. The three old imports go, and the dp, sp and FontWeight imports come in. A screenshot test of the header should pin the padding, the 26sp size and the bold weight.